In the registration model, the field holding the registration callbacks and the matching parameter of `buildContent` have one-letter names. Every success and failure path for fetching the code, the token, the mobile-exists check, and sending or verifying the captcha reports through this field, so the cryptic name shows up throughout the class and makes the callback flow harder to read and review. Please give the field and parameter clear, descriptive names, and update the doc comment that mentions the field. Behaviour must stay exactly the same.

Right now the class keeps the registration callbacks in a private field named `mL`. It is set together with `mContext` in `buildContent(Context context, RegContract.Listener l)`, and every request's observer reports back through it. That covers `getCodeFail`/`getCodeSuccess`, `getTokenFail`/`getTokenSuccess`, `getExitMobileFail`/`getExitMobileSuccess`, `sendMobileCaptchaFail`/`sendMobileCaptchaSuccess`, and `verifyMobileCaptchaFail`/`verifyMobileCaptchaSuccess`. The name tells a reader nothing, so every `onError` and `onBusinessNext` body reads as "call something on mL". The javadoc on `buildContent` repeats the short name.

There is no bug here. The problem is readability. Apart from the `SharedPreUtils` writes of the code and token, the listener is the only route by which results leave this model, so it is the identifier a reviewer most needs to recognise at a glance. I'll rename the field to `mListener`, which keeps the `m` prefix used by `mContext` and `mRequest`, and rename the parameter `l` to `listener`. The javadoc sentence about what every request reads and reports to should name the new field.

I considered going further: passing the listener through the constructor, or replacing the `buildContent` setter so the field could not be left unset. The doc comment already says `buildContent` must be called before any request method, because the injected constructor sets neither field. Changing that touches the Dagger wiring and every caller. It is a design change, not a naming one, and it does not belong in a rename that should be trivially reviewable. I'm keeping the method name, signature types and call order untouched.

The rename is contained within this class. The field is private, so no subclass or other class can reference it directly. A Java parameter name is not part of the call contract, so callers of `buildContent` compile unchanged. I'll still run a quick project-wide search for `mL` in case anything reaches it by reflection or string name. That would be unusual, but it is cheap to rule out. I also need to catch every use inside the anonymous observers, including the nested ones in the mobile-exists check. Any use I miss would not compile, because the old name would no longer exist, so the compiler acts as the completeness check.

Nothing about the messages or branching should move. The empty-code message, the empty-token path that first overwrites the stored `"token"` with an empty string, and the `isResetPwd` branches with their two mobile messages stay as they are. So do the `R.string.verfi_code_fail` fallback and the empty-string failure for captcha verification. Only the receiver expression changes, and the literal text and the order of the `SharedPreUtils.putString` calls before each callback stay put.

For testing, the main guarantee is a clean compile plus the existing behaviour. If there is a unit test around this model, it should check that each request's success and failure outcomes reach the listener passed into `buildContent`. A mock `RegContract.Listener` would verify, for example, that an empty access token stores an empty token and calls `getTokenFail("token为空")`, and that a captcha response with `getIsSuc()` false calls `verifyMobileCaptchaFail("")`. Those assertions would pass unchanged before and after the rename.